DialogController has a public method called PostcodeLookupDialog. It starts with a capital letter like a type, and it sounds like it would show the older postcode dialog. It actually shows PostcodeLookupDialogV2 with a listener, and only a comment explains that. Callers get confused. Rename it so its name says what it does.

Right now DialogController.PostcodeLookupDialog builds a PostcodeLookupDialogV2 from the postcode, sets the listener and shows it under the "PostcodeLookupDialogV2" tag. The name breaks Java method naming. It also clashes with showPostcodeLookupDialog, which shows the other dialog with no listener. That is why there is a comment warning "despite the name". A confusing name propped up by a comment is the real problem. Renaming the method to match the dialog it opens fixes it and lets the comment go. I'll keep the parameters and body as they are, so behaviour stays the same.

The rename breaks every caller. CheckoutAddressFragment and ChooseCreditCardFragment call it, and both already skip the call when the postcode is empty. I still need to search the project for other callers, including tests or reflection-based uses. A test can check that calling the renamed method with a postcode and a listener shows PostcodeLookupDialogV2 with that listener attached.